In the school profile list, a recycled row can end up with the wrong picture when scrolling quickly. An image request made for the row's earlier item can finish late and overwrite the current item's image. Each row should show only its own item's picture, or the crest.

Today getView resets consultation_img to the crest and then calls imgloader.get with StrUrl plus the consultation path. It uses getImageListener with the crest for both the default and the error image. Resetting to the crest hides the old picture only for a moment. The earlier request is never tracked or stopped, so its listener still points at the same ImageView. If that response comes back after the new bind, it swaps in the previous item's image. The fix is to keep the ImageContainer that imgloader.get returns in the view's tag. On the next bind, if the tag is not null, I cancel it before resetting to the crest. The tag is a natural place for it here, since the holder pattern already reuses the view.

The first bind of a fresh row has a null tag, so there is nothing to cancel. The other list adapters that load rows with Volley or Picasso need the same cancel-and-reset step. A test should scroll so rows get reused while a slow response for an earlier item is pending, then check that the row keeps the crest or its own image.